Bill pay dates, such as payment, delivery and recurring start and end dates, get their localized "MMM d" or "EEE, MMM d" pattern from whatever context happens to be current when the view model formats them. When no activity is in front, or the current context is changing, these labels can fail or come out inconsistent. Formatting a date in a view model should not depend on which screen is showing. It should give the same localized pattern wherever it is called.

Every date getter in BillPaymentViewModel calls DateFormatter.getLocalizedPattern with Utils.getCurrentContext(). That covers getFormattedPaymentDate, getDisplayDate, getFormattedDeliveryDate and the non-pending branch of the date label. The same holds for the start and end date text in BillPayRecurringRuleViewModel. These view models have no lifecycle of their own, so tying them to the current context is fragile. Probably that context can be null or stale when a getter runs from a list binding or after the user leaves a screen. Utils.getAppContext() is already what other utility code uses to reach resources, for example ConfigFreshness.getValue. The localized pattern only needs locale data, not an activity's theme or window, so the application context is the right source. I am keeping each skeleton pattern exactly as it is.

I'll switch every call site in both view models in the same pass so no getter is left mixed. The pending case still returns the Pending string resource, and the "send on" and "deliver by" choice based on BillPaySettings.getPaymentModel() is untouched. I should check whether other callers of getCurrentContext in bill pay formatting are part of this too. A test should format a fixed paymentDate and endDate with no current activity. It should expect the same text as when a screen is active, and a null endDate should still give null or an empty string as it does now.